Weather icon codes are mapped to drawable indices by two separate helpers. Some screens use WeatherIconUtils and others, such as the rain probability chart, use IconCodeMapper2. The home hourly strip, the daily lists, the cloud cover chart and the small tomorrow card all use the older helper. If the two helpers ever disagree, the same hour or day can show a different icon, or a different rain probability, depending on the screen. Every screen should map codes through one shared helper, so icons and the special-code rain rule always agree across the app.

In the hourly adapter, the bind logic reads the hour's weather code and rain probability. If the code is not a "special" code, weatherDayIconValue is forced to 0. It then sets the icon in three branches. The current hour always gets the converted icon. An hour that is neither current nor selected gets the icon only when isSwitchOn is true, and R.drawable.transparent_drawable otherwise. The selected hour always gets the icon. All three branches convert the raw code with WeatherIconUtils.convertCode, using data.isDayTime(), and then pass the result to WeatherIconResolver.getIconResource. The special-code test also goes through WeatherIconUtils.isSpecialCode.

The problem is not a wrong result in this file alone. The rain probability chart holder already converts codes with IconCodeMapper2.convertCode. So the app maps the same hourly data through two paths, and nothing guarantees they stay consistent. I want one mapping, and IconCodeMapper2 is the one already in use, so I move callers onto it. I do not add a third helper, and I do not point the chart back at WeatherIconUtils. The same chart holder still fetches its resource through WeatherBackgroundResUtils.getIconResource. Every other call site uses WeatherIconResolver, so I switch that one too. I still need to confirm that IconCodeMapper2 offers isSpecialCode, convertCode, convertCodeWithFlag and fromLegacyCode with the same argument order and day/night meaning. If its tables differ, this becomes a visible behaviour change and not a pure consolidation.

In this file, the replacements are the isSpecialCode check and the three convertCode calls. The import of WeatherIconUtils goes, and IconCodeMapper2 is imported instead. The transparent-drawable path when the switch is off does not touch the mapping, and the override for past hours that runs last stays as it is. Other call sites move the same way: the daily vertical adapter's special-code rain rule, the daily weather adapter's description and header code, the cloud cover chart, and the small tomorrow card's legacy and flag-based conversions. After that, WeatherIconUtils probably has few or no callers left. Whether to delete it is a separate check.

A test should feed a range of codes, both special and non-special, with isDayTime true and false. It should assert that the hourly adapter's icon resource matches the one the rain chart computes for the same hour. It should also check that the rain value is zeroed exactly for non-special codes, that the switch-off branch still shows the transparent drawable, and that the daily adapters agree with the hourly one on the special-code rule.